Downloads in the Wasabi REST client leave things behind when they fail or are cancelled. The HTTP response can stay open, the file sink is only flushed and never closed, and a partial temp file stays on disk. A cancelled download in the listener-based path also ends silently, so callers never learn it stopped. Failed or cancelled downloads should release their resources, leave no partial file, and tell the listener that they ended.

In the synchronous download path, an unsuccessful response returns null right away, without closing the response and without deleting tempfile. When the task is cancelled mid-loop, the code calls call.cancel() and returns null, but leaves the sink open, the response unclosed and the partial temp file on disk. Even on the normal path it only calls sink.flush(), so the file handle is never released. The listener-based path has the same leaks. It also returns on cancellation without calling the listener, and a comment says this is on purpose. Callers waiting on a callback then wait forever.

I close the sink in place of flushing it, because close also flushes. On each early-exit branch I close the response before returning and delete tempfile. I keep the order sink, then response, then file, so the file handle is released before the delete. In the listener path I report cancellation through onFileDownloadFailure with -1 and "Canceled". I probably need to check that listeners treat that code sensibly. Tests should check that no temp file remains after a cancel or a non-2xx response, and that the listener fires exactly once on cancel.